The top-left anchor layout in the live room no longer matches the APIs it calls. The confirm-dialog callback it implements, the push-service factory, the follow request DTO and the follow response's error check have all changed shape, so the layout needs to be brought back in line with them. Following the anchor and turning on push notices must keep working as before. The fade-out of the follow button should also stop re-running an animation listener from an earlier animation on the same view.

Right now the class overrides openPushNotice as its confirm-dialog callback. It builds its push service with KManagerService.create() and passes itself to LiveDialogHelper.buildConfirmDialog through a named `listener` argument. It builds LiveFollowReqDto with `hostId` and `actionType`, passed as a named `dto`, and reads hasError as a property. Each of these has to follow the current declarations. The callback becomes onComplete. The service comes from KManagerService.KManagerServiceFactory.createShopLiveService(). The dialog listener is passed by position. The DTO fields become liveAnchorOpenId and action, while roomId stays. hasError() is called as a function. The toast rule itself does not change: a toast appears only when hasError is true and the error has a message.

The fade on followAnimView is a separate problem. It goes through view.animate(), which hands back the animator the view already uses for its earlier animations. A listener set on that animator stays attached, so an old listener can fire again when a later fade ends. I will clear the listener with setListener(null) rather than attach a fresh FollowHideAnimListener. I still need to check what FollowHideAnimListener did at the end of the fade, because any view-state change it made there may need to happen somewhere else.

This change goes along with a rename elsewhere: LiveAppointmentController now compares TabWindowBean by `id` instead of `itemId`. Tests should check three things. Confirming the dialog sends a push request with the anchor's openId and the FOLLOW status. The follow request carries the openId, action "1" and the room id. Running the fade after an earlier animation on the same view does not fire the old listener again.